The phone-binding screen uses its own merge-prompt dialog, which duplicates the app's shared common dialog. The "number already registered, merge accounts" prompt should use the shared common dialog instead. That keeps its look and behaviour consistent with other prompts and avoids maintaining a near-copy.

PhoneBindActivity keeps a mergeDialog field of type MergeDialogNew. It builds it lazily with the message "当前手机号已注册，点击下一步合并账号", the title "温馨提示" and a true flag. It then sets the left button text to "取消" and attaches a left-button click listener. As far as this screen uses it, that API looks the same as the shared CommonDialogNew. The simplest fix is to change the field type and the constructor call to CommonDialogNew and leave the lazy null check and setup as they are. I'd rather not wrap or subclass the old dialog, since that keeps the duplicate alive.

I still need to confirm that CommonDialogNew has a constructor taking (Context, String, String, boolean) with the same argument order. I also need to check that it exposes setLeftMsg, setLeftButtonOnClickListener and whatever right-button or show calls come later in this method. Then I need to find any other users of MergeDialogNew and the now-unused import. A test should check that binding an already-registered number shows the dialog with the same title, message and "取消" button, and that pressing either button still cancels or proceeds with the merge.